On the real-name verification screen, if the saved ID photo cannot be opened for upload, the loading dialog stays up and the user gets no message. The screen should close the dialog and show the image-request-failed message. Also, a destroyed screen should no longer stay reachable through its static reference.

Right now the upload path opens the saved image with a FileInputStream. When that throws FileNotFoundException, the code only prints the stack trace. The request then goes out only if fileInputStream is non-null, so nothing is sent. The loading dialog that was shown earlier is probably never dismissed, and the user sees a spinner that never ends. I'll call hideLoadingDialog() in that catch block and show R.string.image_request_fail through AppUtil.makeText with the application context. I'm handling it in the catch rather than adding an else branch on the null check, because the catch is the one place where the open is known to have failed.

Separately, onDestroy sets the static actAuthRealName to this. That leaves a dead activity reachable to whatever uses that field. It should be set to null there. Other code that reads actAuthRealName still needs a look, to make sure it handles null. A test should check two things: a missing image file dismisses the dialog and shows the message without sending a request, and actAuthRealName is null after onDestroy.